Copying the plugin out of the app's assets leaks file handles because neither the asset input stream nor the output file is ever closed. When the copy fails, a truncated plugin file stays on disk and may later be loaded as if it were valid. Streams should always be released, and a failed copy should leave no partial file.

Today copyAsset opens the asset with context.getAssets().open and declares a FileOutputStream inside the try block. It loops over a 1024-byte buffer, and on IOException it shows the "拷贝插件失败！" toast and prints the trace. There is no finally block and no close on either stream. Because fos is local to the try, no other part of the method can reach it to close it. If an exception is thrown partway through, whatever bytes were written remain at targetPath and copyIsFinish stays false.

I'll move fos up next to istream and initialize both to null. Then I'll add a finally block that closes each stream through a small closeQuietly helper, which is null-safe and swallows and logs close failures. I'm using a finally block rather than try-with-resources, probably because of the project's minimum API level; that still needs a check. The same finally block deletes targetPath whenever copyIsFinish is false, so it also covers failures to open the target. A test should force a failing read and confirm that no file remains and the method returns false.